In StateOverlayPanel, the field and constructor parameter that hold the injected PatchManager are named farmStatus. The name suggests a status value, not the manager object that reports the current patch and plant, so the overlay code is misleading to read and maintain. Rename it so the name matches the type and its role, consistent with how PatchManager is likely referred to elsewhere. The overlay should look and behave exactly as it does now: same lines, same values, same constructor signature types.

The overlay panel receives a PatchManager through its @Inject constructor and stores it in a private final field called farmStatus. In render, that field supplies the current patch and current plant for two of the LineComponent rows, via getCurrentPatch and getCurrentPlant. "farmStatus" reads like a snapshot or an enum of farm state, which it is not. Next to the other collaborators (compostSource, config, farmer), whose names follow their types, it stands out and hides what the object actually is.

I'm going with a plain rename to patchManager for both the field and the constructor parameter, so the assignment in the constructor stays a direct this.patchManager = patchManager. A name like "patches" or "farmState" could also work, but naming after the type keeps this class consistent with its other injected dependencies. Constructor parameter names don't affect injection, which resolves by type, so the wiring should be unchanged. The parameter order and types stay the same, so anything that builds this panel directly keeps compiling.

Every use of the old field in this class has to move to the new name. That means the two render calls and the constructor assignment. I'll search the rest of the class for any remaining farmStatus reference before building. Nothing outside the class can see a private field, so no other file should need edits. Behaviour doesn't change: the label indices from constants and the values rendered stay identical. A test only needs to confirm the panel still shows the PatchManager's current patch and plant in the same rows. In practice, a successful compile plus a quick look at the overlay covers it.